Several GET helpers in GosuslugiApiClient pass the request body as an explicit `null as String?` cast when calling requestMobileApi, requestRestApi and executeRequest. The cast is noise that the Kotlin compiler may flag as redundant. The calls should pass a plain null body with no change in behaviour.

Four GET helpers forward to lower-level request functions with the method string "GET" and an explicit body of `null as String?`. Two go to requestMobileApi, one to requestRestApi and one to executeRequest. The cast only matters if the target function is overloaded on the body parameter's type, because a bare null would then be ambiguous. I still need to check that each of these three functions has a single signature, or at least no competing overload that a bare null could also match. Otherwise dropping the cast would stop the file compiling, or would quietly send the call to a different overload.

If that check passes, I replace each `null as String?` with a plain `null` and leave the other arguments as they are: the type token or `TypeToken.get(cls)` expression, the boolean flags and the spread `*arguments`. The runtime effect is identical, because the body stays null either way. No new test is needed beyond the project still compiling. Any existing tests of these GET paths should still show that no body is sent.